Login, add-mapping and transfer-with-IdP-login each repeat the same steps before they reach the gateway: look up the IdP adapter for the provider name, fail with the "not supported provider" error if there is none, build the provider configuration, run the adapter, and forward any adapter failure to the caller. Three copies of this logic can drift apart, and today they already differ in how a missing provider name is handled. I want that shared sign-in step to behave the same in all three flows, so that a later fix to it lands in one place.

In AuthCoreService, the provider-name login, addMapping and the transfer-account-with-IdP-login path all open with nearly the same block. Each calls getProvider, delivers AUTH_NOT_SUPPORTED_PROVIDER with the provider name appended when no adapter comes back, calls createConfiguration, then calls loginWithProvider with an anonymous CredentialCallback. That callback delivers the exception to the GamebaseDataCallback if there is one; otherwise it hands the configuration and credential to the flow's own gateway request: requestIdPLogin, requestAddMapping with the forcing mapping key, or transferAccountClient().requestTransferAccountWithIdpLogin with the account id and password split from the decorated coupon.

The copies are not identical. addMapping guards against a null providerName before calling getProvider. login and transfer pass the name straight through. So the same bad input may behave differently depending on the entry point, and how getProvider reacts to null in those two paths probably still needs a look. Transfer also passes null for credentialInfo, while the other two forward what the caller gave. That difference is legitimate and has to stay.

I plan to pull the common part into one private method, signInThen. It takes the activity, provider name, credential info, the data callback, and a small private interface, GatewayStep. GatewayStep has one method that receives the configuration and credential and sends the flow-specific request. I considered reusing CredentialCallback and letting each caller check the exception itself. That would keep the duplicated error branch at every call site, which is exactly what I want gone. A separate step interface means callers only write the "what happens next" part, and the failure path lives in one place. Passing the configuration back into the step matters because all three gateway requests need it, and only signInThen creates it now. In signInThen I adopt the addMapping-style null check, so every flow fails with the unsupported-provider error for a null name.

For transfer, the provider check now runs after the coupon is split rather than before. The split only computes local strings from decoratedCoupon, so running it a little earlier makes no observable difference. The earlier activity check in that method, and the not-logged-in check in addMapping, stay where they are, ahead of signInThen. The credential parameter of the step is annotated @NonNull. That annotation adds no runtime check: when the adapter reports no exception, whatever credential it produced is forwarded exactly as before.

Nothing outside this class should need to change. The helper and the interface are private, and the public signatures of login, addMapping and the transfer method stay as they are. The unused locals for provider and configuration go away from the three call sites. In transfer, the credential stays effectively final so the inner IdpLoginCallback can still capture it.

Tests should pin down these points for all three entry points. An unknown provider name, and a null one, produce AUTH_NOT_SUPPORTED_PROVIDER through the callback without invoking any adapter. An adapter failure reaches the callback unchanged and no gateway request is sent. On success, the matching gateway call receives the same configuration that was built for the adapter. It should carry the caller's credentialInfo for login and addMapping, and none for transfer.